The MonthViewHeaderBinding for month_view_header still depends on androidx.viewbinding for its ViewBinding interface and child lookup. Other view bindings in the app are moving off that library, so this one should stop needing it too. Its behavior must stay the same: the month, title and year TextViews are still required.

Right now MonthViewHeaderBinding implements androidx.viewbinding.ViewBinding. It casts the root to LinearLayout, then looks up month, title and year one after another with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block, leaving id set to the view that failed. To drop the library here I switch to the project's own unnamed.ViewBinding interface and the lookup helper in unnamed.CoroutineUtils. I am using the same pair that most of the other bindings adopt. The name of that helper class is odd, but it is the one they use. Its findChildViewById takes the id first and the root view second, so I swap the argument order at each call.

Some bindings use other interfaces or helpers, such as RootViewBinding, HasRootView, findOptionalViewById and findChildView. Here I keep the plain ViewBinding and findChildViewById. The order of the lookups, the null checks and the early cast of the root stay as they are. A test should bind a header that has all three views and get non-null fields. It should also remove each view in turn and confirm the missing-view error names the first absent id, checked in the order month, title, year.